When the router configuration query fails, PPPoE gets ticked but the automatic and static IP boxes keep whatever state they had. Several modes can then look selected, and the two lists can show stale sections. After an error, PPPoE alone should be selected, its list expanded and the static IP list collapsed.

In the `exception` callback of the query, the code dismisses the loading dialog and checks `dialCheckBox`. It then branches on error codes such as `HG_NO_INTERNET_WAN` to adjust `previousButton` and `descriptionText`. Nothing clears `autoCheckBox` or `ipCheckBox`, and nothing touches the dial and IP sections. If the user had picked another mode, or the layout had one of those sections open, the screen ends up with more than one connection type ticked. The visible list may also not match the PPPoE choice. I want the error path to force one consistent state, so I explicitly uncheck the other two boxes and set both sections.

For the sections I use the existing `setDialSectionVisible` and `setIpSectionVisible` helpers rather than toggling views directly. I call them as `setDialSectionVisible(false)` and `setIpSectionVisible(true)`, which reads as the opposite of "PPPoE expanded, IP collapsed." I need to confirm what each helper's argument actually means so the result matches the updated comment. The error-code branches that follow, and unlisted codes leaving the description alone, stay as they are. A test should fail the query after selecting the static IP option. It should then check that only `dialCheckBox` is checked, that the PPPoE list is expanded and the static IP list collapsed, and that `HG_NO_INTERNET_WAN` still hides `previousButton`.